The news list screen still extends the old common base activity, while other screens (bill, bill detail, news content, live introduction, mailbox) are moving to the newer base activity in the ui package. It should move too, so its title bar, layout setup and no-network state look and behave like the rest of the app. It must keep the same resolution choice when it requests images.

Today NewNewsListAcitvity relies on the old base class. It calls setInitLayout for ui_list_news_layout and setTitle("新闻", false). When the radio switch finds no network, it calls setIsNeedNotNetPic(true). In the image-resolution code it reads a screendensity value that it never declares, so that value probably comes from the old base class. Once the import points at ui.BaseActivity, all of these break. I will use setContentView, setTitleMiddleText("新闻") and the new base's network-error state, as the sibling screens do. The old setTitle took a false flag that the new title call has no room for. I need to check whether it controlled the back button, and whether the new title bar's default matches.

I could look for a density field on the new base class instead of computing it here. A local value is simpler and keeps the mapping in this file: Math.round(getResources().getDisplayMetrics().density). I should check the rounding against the comment. 1, 2 and 3 map to l, m and h, and anything else falls back to l. So 1.5 rounds to 2 and gives "m", 0.75 rounds to 1 and gives "l", and 4 falls back to "l". A test should pin down the title text and that the no-network branch shows the error state. It should also check the resolution string for those density values.